The offer detail screen breaks in two cases. When an offer's place has no position, opening the offer fails instead of showing it. When the bookmark icon is tapped before any offer has arrived, for instance on a screen opened without an offer, the app tries to bookmark something that is not there. The offer should still show without its map position, and an early bookmark tap should page over but bookmark nothing.

Today, when the offer is displayed, OfferDetailActivity always calls addMarker, takes offer.getLatLng() and moves the map to it. If the place's geometry is missing, this fails and the title and the other fields never show. In the pager's page-change handler, the bookmark case calls onOfferBookmarked and reads offer.isBookmarked() without checking that offer is set. A tap on the bookmark icon that moves the pager to page 1 before the offer has loaded therefore dereferences a null offer.

The fix in the activity is narrow. I guard the marker and the camera move on offerLocation being non-null, and I wrap the whole bookmark branch, including onOfferBookmarked, the OnOfferBookmarked bus post and requestBookmarkOffer, in an offer != null check. I do not try to queue the bookmark until the offer arrives. A silent no-op is simpler, and the user can swipe again once the offer is there. I still need to check that the other pager cases do not read offer too early in the same way.

The test in OfferDetailTest covers both cases. For the first, I fetch offer 1 through OfferDataLayer.fetchAndGet and wait for it. I then null its place's geometry, save it back, open the detail and assert that the title "Serveur / Serveuse en brasserie" renders. For the second, I start OfferDetailActivity with a bare Intent and click bookmarkIcon, then run the ViewPager's frames. The pager should land on item 1, and no "POST /api/bookmark" request should have been sent.